The shared search and error components now have a single, consistent set of parameter names. The bank search screen still calls them with its own older names, so it no longer fits them. This affects the search top bar, the default top bar, the generic error screen and the no-result screen. The results list also sets its accessibility live region through an unclear `LiveRegionMode.b()` call, and the preview builds a `Bank` from a name alone. The bank screen should match the sibling branch, city and state screens. Results must still be announced politely only while a query is present, and each error must keep its current action.

The bank search screen passes `query`, `onQueryUpdated`, `onClearQuery`, `onBackPress` and `inputTextDescription` to `SearchTopAppBarScaffold`. It passes `onBackPress` to `DefaultTopAppBarScaffold`. It passes `title` and `onButtonClicked` to `GenericErrorScreen` and `title` to `NoResultFoundErrorScreen`. The branch, city and state screens each used yet another spelling for the same slots, such as `searchQuery`/`searchHint`, `placeholderText`/`onQueryChange` and `searchText`/`labelText`. Those sibling screens are moving to one vocabulary: `value`, `placeholder`, `onValueChanged`, `onClearValue`, `onBackClicked`, `textFieldContentDescription`, `heading`, `description`, `buttonLabel` and `onClick`. This screen has to follow, or it stops compiling against the shared components.

I only rename arguments; the wiring stays the same. Clearing still calls `onQueryUpdated("")`. The back arrow still calls `onBackClicked`. The no-internet error still refreshes and the generic error still goes back. The button labels still fall back to `no_internet_button_label` and `generic_error_button_label` when the content label is null. The no-result screen still has no button. I could keep local wrappers with the old names, but that would reintroduce exactly the per-screen drift the shared API is meant to remove.

The live region line sets `liveRegion = LiveRegionMode.b()`, which is unclear and probably not the intended public API. I replace it with `LiveRegionMode.Polite`, keeping the `hasQuery.value` guard so the first load of the full list is not read out. The preview's `Bank("fake Bank")` no longer matches a `Bank` that needs `id`, `name`, `routingCode` and `routingType`. I fill those with placeholder values so the preview builds. Other callers of the renamed components, and any tests that build `Bank`, probably need the same treatment and still need a look.

Tests should check that the list tagged `SEARCH_BANKS_LIST_TAG` carries a polite live region only when a query is present. They should check that tapping the no-internet button triggers refresh while the generic error triggers back. They should also check that the clear action empties the query and that the content description on the search field is the `search_bank_name` string.